Some helper classes in the consultation screens have numbered names that say nothing about their job, such as SubmitQuestionTask2 and ConfirmDialogListener2. Each should be renamed for what it does, so the code is easier to read and maintain. Behaviour must not change.

In Consultation_Main_Fragment, the "sure" button on the dialog is wired to a ConfirmDialogListener2. Per its doc comment, that listener only closes the dialog after a question is submitted successfully. Submitting a question runs SubmitQuestionTask2, which sends the user id, the content with emoji stripped, the gender and the age. On success it shows a notice and refreshes the question list. The "2" suffix probably only separates these classes from same-named siblings used by other screens, and it hides their purpose. I am renaming them QuestionConfirmDialogListener and HospitalSubmitQuestionTask, naming them after the hospital consultation flow they belong to.

This is a pure rename. Constructor signatures, fields and bodies stay as they are, and only the call sites in the fragment need updating. Classes in the same package with numbered names get the same treatment, such as the quick-patient order confirm activity's order task and one of its click listeners. I still need to search the package for any other references to the old names. The check is that the project compiles, and that submitting a question still shows the notice and closes the dialog as before.